The deposit-account change flow's account-selection screen reports nothing to analytics about the confirmed change. When the flow reaches the change "ok" endpoint, it should record which collection type the user picked, reported as the typology variable. This should be tagged on the same ok path that the confirm screen returns, so the analytics reports can break down completed account changes by collection type.

Right now ETimeDepositAccountChangeAccountsNwActivity gathers the selected account amounts and then launches the extension service through AccountDetailNavigator. It does not describe any tracking page for the outcome. Sibling screens in this flow are getting a getTrackingPages method that returns TrackingPage objects. This screen needs one too. It should be keyed to "cs//investments/etimedepositaccount/change/ok", the path that ETimeDepositAccountChangeConfirmActivity returns. If the two strings ever drift apart, the tag silently stops matching, so I'll put a comment on it saying both must change together.

I'll build a single TrackingParameter. Its key is Value.Evar.TYPOLOGY's name and its value is collectionTypeView.getSelectedText(). It is a plain value, not the header:label list entry the extension screens use with LIST_3. As elsewhere, fullKey is set to the page name plus the key. The method returns Collections.singletonList, so callers get an immutable list and can't append to it, and I'll note that.

There is one open question. Nothing here guards against collectionTypeView having no selection, so the value could come through null or empty. How the tracker handles that still needs a look.

A test should pin down three things: exactly one page is returned, its page name is that ok path, and it carries one parameter with the TYPOLOGY key, the selected text, and the concatenated fullKey.